The generated binding for the time-select item layout does not work with the Android data binding library. It calls and overrides methods under short single-letter names, such as E, C, o, J, P, T and I, that the library's ViewDataBinding base class does not have. It also lacks the variable-setting method the base class requires. The class should build against the real library API and behave like the other item bindings in the module, so the layout can be inflated and bound normally.

Today the class marks itself dirty in E() under a lock and then calls P(). C() reports pending work while dirtyFlags is non-zero, o() clears the flags, and J() always returns false. The constructor maps its views through ViewDataBinding.I and tags the root with T. None of these names exist on ViewDataBinding. The overrides don't match anything, and the calls don't resolve. I'm mapping each one to the library's real name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies and the locking stay as they are. invalidateAll still sets the single dirty bit and calls requestRebind after the lock is released. The base class also expects setVariable. The layout has no variables, so I give it the same body the sibling no-variable bindings (ItemPinPoint, ItemCarProblem, ItemCarStatus) are getting, and it returns true. The alternative would be the ItemAlertHeader style, which returns false for unknown ids. I'd rather stay consistent with the other variable-free bindings than invent a third behaviour here.

The inline comments still mention C, E, o and J, so they probably need a look afterwards. A test should check three things. hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. It is false after executeBindings. It becomes true again after a second invalidateAll. The test should also pin down what setVariable returns and that onFieldChange returns false.